The welreVio loader cannot keep a config item's values on the product it builds: the prepping video, thawing label text, SubEx ingredient name, report order and stock. It also cannot restore the saved stock name. The product model needs to hold these so loading works end to end.

Right now Product has no way to accept several values the welreVio loader produces for a config item. That is the extra value (the prepping video or thawing label), the extra data, the group (the SubEx ingredient name or "wisr_position"), and a numeric stock. The loader is being reworked alongside this: it calls setRank with product.getIdentifier(), uses renamed Store2 accessors, and relies on new Variant fields. Product needs matching setters so those call sites resolve. I'm keeping these as plain private fields with simple setters and no extra logic, since the loader only writes them for now. The stock name is the exception: rather than adding a separate field, I store it in the existing tagline field, because the restored store data already maps there.

Other pieces have to change too. Variant gains its pack and conversion fields, and the ConfigCallback method becomes onConfigReceived in both PosConfigLoader and StoreConfigUpdateChecker. Because Product extends RealmObject, the new fields probably become part of the persisted schema, so I still need to check whether a migration is required. A test should build a product through the loader and confirm the values arrive. It should also confirm that setStockName is what tagline later returns.